The presenter and service accessors in the app are written as Java-style get and set functions. Now that the application object, the main activity and the day pager adapter expose them as Kotlin properties, the main screen fragment no longer builds against them. It should use the property form so it compiles and behaves as before.

Today `MainFragment.onAttach` casts the context to `MainActivity` and calls `getMainFragmentPresenter()`. `enablePullToRefresh` calls `setPullToRefreshEnabled(enabled)` on `daysPagerAdapter` and then `notifyDataSetChanged()`. The application's companion now exposes `rxBus`, `mainFragmentPresenter` and the rest as `val` getters instead of functions. The activity and adapter probably move to the same property style. Kotlin call sites cannot call a Kotlin property through a `get`/`set` function name, so I switch the fragment to `activity.mainFragmentPresenter` and `daysPagerAdapter.isPullToRefreshEnabled = enabled`. I am not adding Java-style wrapper functions back, because that would defeat the cleanup.

Behaviour must stay the same. The cast still throws `ClassCastException` for any other host. The adapter still gets `notifyDataSetChanged()` after the flag changes, so pages that are already bound pick up the new value. One thing I need to check: the application getter builds a new presenter on every access. `MainActivity.mainFragmentPresenter` should probably hold a single instance rather than forward to that getter. Otherwise the fragment and the delete-selected click listener, which both read the activity's property, would end up with different presenters. A test should pin down that both see the same presenter, and that toggling pull-to-refresh updates the adapter flag and refreshes it.